In the playlist click handling of OnClickDispatcher, fetching the clicked playlist item goes through a raw-typed local `List` that exists only to be read once. This adds noise and a raw-type use to an already cluttered branch. Tidy it with no change in behaviour.

When a playlist row is clicked, the branch checks that clickHandler is non-null and that the holder's binding adapter position is not NO_POSITION. It then casts requestExecutor to MusicListPlaylistAdapter and copies its items field into a raw `List` local. Next it looks up the item at getBindingAdapterPosition() and hands it on through the ReorderableAdapter's selectListener. The local is used once. Its raw type gets nothing from the field's own type, and it makes the lookup span two statements. I'll index items directly off the cast adapter and keep the result in the existing `Object item`. This keeps the same cast, the same position call and the same list, so behaviour does not change.

I'll leave the other odd statements alone: the lone getBindingAdapterPosition() call, clickHandler.getClass() and Objects.toString(item). Their purpose is unclear, and removing them is outside this cleanup. A test should check that clicking a bound row still passes the item at that position to the select listener, and that nothing is dispatched when the position is NO_POSITION or clickHandler is null.